The publisher job tests do not yet cover the two record screens a publisher opens from a job: the added-slots history and the review history. We need tests showing that the added-slots history loads ten rows per page, fetches further pages until the server has none left, then shows the "no more data" toast. They should also show that it sends the right page and type, and shows an empty-state message for a job with no records. For the review history, the tests should show that passed works are listed with name, time and deducted amount, and that the empty state appears when there are none.

Right now the test class grabs the shared stub server in setUp but never resets what it has recorded. The new assertions ask the server for the last "mission/addrecord" request and its page and types params. Requests left over from earlier tests could therefore leak into those checks. So setUp should clear the server's request log before each test. Then "last request" means the last one this test made.

The existing paging test pulls the online list up by calling autoLoadMore on the SmartRefreshLayout directly, once. That works there because the list has already settled at ten rows. For the add-number screen I need to load more twice in a row. The second pull comes right after the first page lands, and it may not take if the layout is still busy with the previous load. autoLoadMore returns a boolean. Wrapping it in the existing until polling helper keeps retrying until the layout accepts the pull. I'll put that in a small static helper, loadMore(View), and switch the online-list test to it so both tests pull the same way. A fixed sleep would be the other choice, but it is slower and flakier.

For the add-number test I insert twelve "addrecords" rows into the stub state for mission 20003, with addnum i, money i*2 and a name like "增加i个名额". After logging in as the publisher and opening AddNumRecordActivity for 20003, I wait for ten rows. I check that the first row is the newest record: "增加12个名额", "￥24.00" and "+12". That means the server probably returns newest first. After one loadMore there should be twelve rows, ending with "增加1个名额". A second loadMore should produce the "没有更多数据了" toast. The last request should then carry page 3 and types 1. Opening the same activity for 20001, which has no records, should show "没有记录".

The review test opens ReviewRecordActivity for 20004. It expects one row showing "好友小明", "2024-05-02 12:00:00" and "-￥0.80", with the request using types 2, then checks the empty state for 20001. That relies on the seeded stub data already holding one passed review for 20004. I still need to check that against the stub state.

A toast-based wait is hard to debug when it times out, so the timeout message in until should include the current toast alongside the list of requests. If the screen toasts an error instead of "no more data", the failure will say so right away.

Edge cases worth pinning: the page boundary at exactly ten rows, and an empty page beyond the data that triggers the toast rather than another row. The page number must move forward on each pull, so the third request is page 3. Both record screens hit the same endpoint and are told apart only by types, so asserting types 1 and 2 guards against one screen asking for the other's records. Opening a second instance for a mission with no data checks the empty-state text, not just zero rows.